When I pick a node, open "Fault Tree Analysis..." and press Cancel in the box that asks for the fault value, the tool does not simply stop. Cancelling should abandon the analysis quietly, with no error raised on the event thread and nothing analysed.

In DiagramViewer, the fault value comes from JOptionPane.showInputDialog, and that call returns null when the user cancels. The code stores that null straight into faultValue and then goes on to check selectedIONode and run the analysis. So a cancel is handled as if it were a real answer, and the null probably reaches code that expects a string and fails on the event thread. The simplest fix is to return right after the dialog when faultValue is null. This has to come before the selectedIONode branch, because the dialog is shown even when no node is chosen.

For the test in MainFrameTest, I click "Mode" in the top viewer, open the "Fault Tree Analysis..." menu, answer the prompt with null, and flush the event queue. Since an exception on the event thread would never reach the test thread, I swap in a default uncaught exception handler that records anything thrown. I restore the old handler in a finally block, then assert that nothing was recorded.